AdColonyClassLookup still overrides the adapter base with the old method names, getProviders and getClassByName, and reads arguments through ArgumentUtils. The base now declares getAdapterMap and findClass. The AdColony adapter needs to match that contract, the way the other network adapters do, so it compiles and gets looked up like them.

AdColonyClassLookup extends AbstractAdapter2, but its overrides use the names getProviders and getClassByName. AbstractAdapter2 now declares the abstract methods findClass(String) and getAdapterMap(). Its getFunction loads the natives map lazily through getAdapterMap, and resolve goes through findClass. Because both overrides carry @Override under the old names, the class no longer compiles, and the abstract methods are left unimplemented. The Five, APS and Google adapters already use the new names. Renaming the two methods is the smallest fix. Adding new methods that forward to the old ones would keep two names for one thing. Both method bodies, the hash-switch lookup and the session-listener map, stay as they are. The static getFirstArgument helper needs to read through BridgeObject.getArgument in place of ArgumentUtils. I'll probably need to check that BridgeObject offers the same (list, index, type) signature and behaviour.

Any other callers of getProviders or getClassByName on this class need renaming too. A test should check that findClass returns the same classes as before for each key, including null for an unknown one. It should also check that getFunction finds the SessionListenerAdapter under its key through getAdapterMap.